The settings screen's composable wrapper classes, such as the gender content wrapper, refer to Compose runtime and Kotlin types through unclear names like en.n_2, p1.o_2, ln.k_2 and p1.g3_2.a. That makes it hard to tell what they implement or call. They should name the real Kotlin function, Compose composer, property reflection and changed-flags types directly, so readers and tooling can follow them, with behaviour unchanged.

GenderContentWrapper implements en.n_2 and its invoke casts the first argument to p1.o_2. It reads SettingsGenderFragment.delegatedProperties as an ln.k_2 array and builds flags with p1.g3_2.a(1). Then it calls renderContent with uiState, onAccept, onGenderChange, onClaimAccept, the composer and those flags, and returns Unit.INSTANCE. From how they are used, these names probably stand for Kotlin's Function2, Compose's Composer, KProperty, and RecomposeScopeImplKt.updateChangedFlags. I want the real types named so the class reads as an ordinary composable lambda. I also update the comment that mentions g3_2.a(1).

I could add a thin alias layer and keep the old names, but that leaves the indirection in place. I rename the type uses and imports directly. The argument order, the flag literal 1 and the return value stay the same. The sibling wrappers in app.settings get the same treatment: SettingsListAction, SettingsComposeLambda, ServiceContent, BirthDateContentWrapper and SettingsComposeAction. g2.h_2 still appears in those files and needs a look later. Other callers of en.n_2 probably need checking too. A test should confirm that invoking the wrapper calls renderContent with the captured arguments in the same order and with updateChangedFlags(1).